Every view lookup in the activities casts the result of findViewById to the expected type, for example AdView, WebView, ImageView or Button. Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint warnings. Drop them so the lookups read cleanly, with behaviour unchanged.

In Vertical, onCreate looks up the banner with an explicit (AdView) cast on findViewById(R.id.adView11), and initwebView does the same with (WebView) for R.id.webview. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes the cast noise, and lint flags it as redundant. Horizontal, BookReview and Video have the same pattern for the full-screen WebView, the nineteen ImageViews, the three Buttons and the other AdView, so I am cleaning them all in one pass to keep the code consistent.

This is purely syntactic. The compiler still inserts the same checked cast, so a wrong view type still fails at runtime. The comments in BookReview and Video that say the views must exist with the right type stay accurate. The one thing to confirm is that the compile SDK is high enough to have the generic signature, probably API 26, or these lines won't compile. There is nothing new to test. A build and a smoke run that opens each activity is enough to show the lookups still resolve.